When re-uploading a day's history over the rate platform, a page that fails to send is still marked as sent. If the platform is down, the day shows as uploaded and the rows are lost. A failed page, and every page after it, should stay pending, and the sync should report failure ("同步失败") rather than success.

Right now the upload loop calls rateServer.historyUpload for each page. Then it runs the updateSql that sets IsHistory = 0 for every row from the day's start up to the page's last Timestamp, and it does this whether or not onSuccess fired. onError only calls super.onError, so a refused connection still clears the rows as history. The post blocks, so by the time historyUpload returns the callback has already run. That means I can record success in a final boolean array set inside onSuccess and check it right after the call, without any latch. If the page was not sent, I set isSuccess false, set msg to "同步失败", and break before the update. The break matters: the update covers everything from the day's start, so later pages must not mark earlier, failed rows.

The test should start with the rate platform not listening. That first upload must report "同步失败", count nothing, and leave the day pending. Then the test starts the server on the same port and retries, expecting "同步成功" and the full count. The test helper needs to take the expected message.